The app keeps two separate records of its activities: the foreground check counts started activities on its own, apart from the activity stack. The two can disagree, and the check depends on which application object is current. The foreground answer should come from the one record the app already keeps.

Today AppStateMonitor is its own ActivityLifecycleCallbacks. It counts onActivityStarted and onActivityStopped, and MiChatApplication registers it next to ActivityStack. To keep state apart across test runs, getInstance rebuilds the singleton whenever MiChatApplication.getContext() changes. That is fragile: a caller holding an older instance, or one fetched before the context is set, probably reads a counter that no callback updates. Keeping a second tally of what ActivityStack already follows invites drift. So I make isForeground ask ActivityStack.getInstance().getTopActivity() != null, make the instance a plain eager singleton, and drop the registration and import in MiChatApplication.

I still need to check two things. First, whether ActivityStack tracks started activities or only created ones, because a stopped but undestroyed activity may now count as foreground. Second, whether ActivityStack is cleared between tests. A test should pin down that isForeground is false with no activities and true while one is on top.